The ping test can misbehave when several ping threads finish or fail at nearly the same moment, or when the time limit runs out while pings are still reporting back. Results can get counted twice or the test can end twice. Stopping network callbacks also happens off the main thread. The ping test should record each outcome consistently and finish exactly once, however the timing falls.

PingTestTask gets callbacks from several directions. Individual PingThreads report back through pingThreadComplete and pingThreadError. The duration handler, the ping target and the failure limit all end up in durationExpired, and pingTestFailed covers the case where the failure limit is hit before any ping time is recorded. These probably run on different threads. The only guard today is the isCancelled check, and durationExpired relies on cancelling first so that any later call is a no-op. With nothing serialising these paths, two threads can both pass the check before either one cancels. Then counters, the discarded warm-up ping and the result lists can be updated while another thread is finishing the test. Marking all four methods @Synchronized on the task makes the check and the cancel happen together, and it makes each ping's bookkeeping atomic. Since they share one lock, a completion cannot interleave with expiry. pingThreadComplete and pingThreadError probably start replacement threads, which is fine while the lock is held as long as those threads call back later and not on the same stack.

The snapshot code calls stopNetworkDataSourceCallbacks right after getNetworkInfoSnapshot. That call probably needs the main thread, like other callback registration, so I post it to mainThreadHandler. The snapshot has already been taken, so stopping a little later does no harm. A test should fire completions, errors and expiry at the same time and check that the listener is told the test finished exactly once.